Several procedure classes, including the one the unactivated Lung of Warmth block runs on its update tick, have unclear names that say nothing about when they fire. They should get descriptive names naming their trigger, so the code and its warning logs are easier to read and search.

Today the unactivated Lung of Warmth block's tick handler fills a dependency map with the position as x, y and z. It then calls LungOfWarmthUnactivatedtigeobdeiteuProcedure.executeProcedure, which turns the centre into an Aire Core once its frame is complete. The same unclear naming shows up in the life armor chestplate tick, the shade infected beef eaten hook, the entity death hooks and the grenade bullet flight hook. I plan to name each class after its trigger: UpdateTick, FoodEaten, EntityDies, ChestplateTickEvent, WhileProjectileFlying. Each class keeps its behaviour, and its dependency checks and early returns stay as they are.

A thin delegating class under the old name would add nothing, so I am doing a plain rename. That means moving each class, then fixing every import and call site, including ArmourTest and FoodsTest. The "Failed to load dependency" warnings embed the procedure name, so they need updating too. I still need to check whether anything looks these classes up by string. The tests should still call the two procedures they cover with an empty map and confirm that each only warns.